When a video thumbnail is generated in ChooseActivity, the thumbnail kind is given as a bare literal 1, with a comment explaining that it means the mini kind. Readers have to trust that comment. The call should name the intended thumbnail kind directly, so the meaning is clear, and nothing else about thumbnail generation should change.

For each video in videoList, the background loop in ChooseActivity sets a thumb path ending in "_thumb.jpg". It then calls ThumbnailUtils.createVideoThumbnail with the video path and the literal 1. If the bitmap is non-null, it goes to ImageFactory.ratioAndGenThumb at 200 by 200. The only thing that says what the 1 means is a comment pointing to MediaStore.Images.Thumbnails.MINI_KIND. That is fragile: the comment and the value can drift apart, and nothing is checked at compile time.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND directly and drop the comment, since the constant speaks for itself. MediaStore may need an import if the file doesn't already have one. I still need to check that. The constant's value matches the literal the comment describes, so the thumbnail size and behaviour stay the same, as does the null-bitmap handling. No test should see a difference. At most, a check that a thumbnail is still written to the thumb path is enough.